The multi-threaded range downloader misbehaves when a server ignores the Range header and returns the whole file, or when a connection fails. Each thread then writes the wrong bytes into its block, or never reports it is done, so the overall download hangs or ends up corrupt. Each part should fail cleanly and always finish, and progress state should be reliably visible across threads.

Right now run() sets a Range header of startPos to endPos, then reads the input stream straight into the file at that block's offset without checking what the server sent. If the server answers with a full 200 response, the thread writes the start of the file into its slice. Also, completed only becomes true on the success path. When an IOException is caught, it just prints the stack trace, so whatever polls isCompleted probably waits forever. On top of that, completed, downloadLength and stopThread are read and written from different threads as plain fields, so a watcher may never see the updates.

I'll check the response code when the connection is an HttpURLConnection. Anything other than HTTP_PARTIAL throws an IOException carrying the code, which goes through the existing catch. I'll also mark completed as true in that catch, so a failed thread still ends and is never polled forever. Non-HTTP connections skip the check. I'll make the three shared fields volatile. That is enough because each one has a single writer, so no locking is needed. The downside is that a failed block now looks done, so a caller can't tell failure from success. That is worth a look on the caller side. A test should cover a 200 response for a range request, which must write nothing and end completed. It should also cover a 206 response, which should write the block normally.